When the true-solar-time asset (bazi/zhentaiyang.json) cannot be loaded, the birth input form's location setup crashes with a null dereference. Instead of crashing, the form should get through this step and cope with the missing location table.

In getLocationData, BaziInputView chains BaziUtil.loadJsonAsset straight into getJSONArray("真太阳时查询表"). The loader can probably return null when the asset is missing or fails to parse. In that case the chained call throws a NullPointerException, which the method's declared JSONException does not cover, so it escapes any handler meant for bad data. I'll hold the loaded JSONObject in a local, and only take the array from it when it is non-null; otherwise data is null. That needs a JSONObject import. I prefer this to wrapping the call in a try/catch because it keeps the null case explicit and leaves real JSONExceptions, such as a missing key, propagating as they do now.

The rest of the method still reads data, so the code after this point needs a look. It must tolerate a null data, probably by leaving the province lists empty, or it will just fail later. Other callers of loadJsonAsset may chain the same way and deserve the same check. A test should load the view with the asset absent and expect no crash. It should also confirm that a valid asset still fills the province and city lists.